The protected constructors of the data binding classes put every parameter on one very long line. Some, such as the one for ActivityAiancStatusBinding, run to well over a hundred characters. That makes the constructors hard to read and review, and it breaks the project's line-length conventions. Each signature should wrap to a consistent width with a continuation indent, without changing behaviour.

ActivityAiancStatusBinding's protected constructor takes the binding component, root view and local field count, followed by fourteen view references. Examples are aiancInfoFlag as a ConnectingStatusView, the BLConstraintLayout layoutStatus and switchLayout, and titleBar and titleTv. All of them sit on one line. The body only calls super and assigns fields, so this is purely a formatting problem. The same pattern repeats across many sibling binding classes, including ActivityAiancSceneBinding, ActivitySportBinding and the ItemviewPhoneconfigView classes, and they should all be wrapped the same way.

I'll keep the parameter order, names and types exactly as they are and only break lines. Continuation lines get a six-space indent, and each line is filled up to the width limit before wrapping. If the constructor name plus the first few parameters is too long, _localFieldCount moves down, which happens for ItemviewPhoneconfigView1Binding. Since the signatures don't change, the subclasses calling super need no edits. The only check needed is that everything still compiles and no parameter was dropped or reordered.